The data-upload preparation test always sets the "import_category" text to "fruit" at one fixed point, for every case, just before submitting. So it never shows that a formula field depending on that input updates when the input changes after a file pick rather than before one. I want both orders covered.

Today, when a case picks a file, the test feeds the result back to the activity and idles the main looper. Then, for every case and with or without a pick, it types "fruit" into the "import_category" EditText, idles for one second and calls form.formSubmit(). Because the input always changes at the same moment, the test cannot catch a formula field that only recomputes on the first change, or that loses its value when a pick comes later.

I am moving the category edit and the one-second idle inside the pick branch and guarding them with id.equals("price_replace"). That case then changes the input after the pick. I will add a short comment saying the formula must follow its input whether it changes after a pick or before one. Other cases no longer type "fruit" at that point. Any case that still needs a category probably has to set it earlier, before the pick, so I need to check each case's setup, and its expected upload, against this.